The track-info handling in this audio screen is hard to follow and hard to test. A metadata-fetch listener, a file-metadata listener and two failure runnables sit as large anonymous blocks deep inside one switch, and the title fallback logic appears twice. Several comments also still use older names, such as startPosition and isSameList, which the sibling audio screens no longer use. I want these callbacks pulled out into standalone pieces that can be read and exercised on their own. Track-info behaviour must stay exactly the same, and the comments should match the current names.

Today, when the user asks for track info, the switch branch builds everything inline. For a stream whose uri passes isNewStatus, it creates a MetadataFetchTask with an anonymous TaskListener. On completion that listener turns a null result into ShoutcastInfo.empty() and calls showTrackInfo. On cancel it clears trackInfoTask and pendingTrackInfoItem only if the cancelled task is still the current one, then posts a runnable that removes the progress dialog and shows the unable_to_get_track_info toast. It clears lastBadHtml after posting, all inside the handler-null check. For other items a second anonymous listener builds a fallback Hashtable when metadata is null. It fills trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoYear, shows MSG_SHOW_NAG and records the uri in lastBadHtml. Its cancel path is the same as the stream one. Two more anonymous runnables handle the failure toasts.

All of that is closures over the activity. Nothing in it can be reached or checked without driving the whole switch. My plan is to move each callback into its own named class that takes the activity, plus pendingItem where it is needed. The call site then shrinks to a constructor call. The four classes are Audio243390$16, $17, $18 and $19. The purpose of the dollar sign in those names is unclear to me, so I need to check it sits cleanly with how the build handles class names. $18 is passed pendingItem even though its body only removes the dialog and shows a toast. The file-metadata listener's declared type becomes TrackInfoListener rather than TaskListener. I need to confirm the file and asset tasks it is handed to accept that type.

Once the callbacks live outside the activity, the private members they call stop being reachable. showTrackInfo, refreshList and stopRefreshAnimation therefore become package-private. refreshList and stopRefreshAnimation are probably used by other callbacks being pulled out the same way, and Audio243843 makes the same move for its showTrackInfo. trackInfoTask, pendingTrackInfoItem and lastBadHtml already have package access. The file listener also touches playlist.folder, showingTrackInfo, the trackInfo* fields, handler, showDialog and removeDialog. playlist is private, so each of these still needs a look to make sure the new classes can reach it without changing behaviour. I am leaving the call sites as they are, because rewriting the flow would mix a restructure with behaviour changes.

The edge cases the moved code has to keep are these. The trackInfoTask == task guard must stay, so that a late cancel from an older task cannot wipe a newer fetch. A null fetch result must still become the empty ShoutcastInfo. The title fallback has to stay in the same order: item title, then folder plus "/" plus uri, then the bare uri. It applies both when metadata is null and when the returned TITLE is null or empty. lastBadHtml must be set only when isNewStatus is true for the uri, and cleared only inside the handler-not-null branch of a cancel. The immediate failure path clears trackInfoTask and pendingTrackInfoItem before posting, and that must keep working.

The comment fixes are small. Other screens now use startIndex and isSameAs, so the comments here say startIndex and isSameAs instead of startPosition and isSameList. The lastBadHtml doc gets reworded to describe it as the uri of the last stream whose status page failed.

A test should pin down each path separately. A fetch completing with null must produce the empty Shoutcast info. A stale cancel must leave a newer task's fields untouched. A cancel must post the toast and reset lastBadHtml. File metadata that comes back null, with folder "sounds" and uri "a.mp3", must give the title "sounds/a.mp3". After a file-metadata dialog, isNewStatus must return false for that uri.